The search screen no longer builds against the rest of the app. Its base activity now provides the session helper, search field and clear button under different names. The store adapter, API client and store model have moved packages. Its JSON handling calls Gson methods under names whose meaning is unclear and that do not match the library's normal JsonObject and JsonArray API. I want this activity to compile and behave as before: search by name and city as the user types, read the store results, and let the clear button empty the field and hide the keyboard.

Right now Searchctivity builds a JsonObject with the typed query under "name" and the city under "city_id", taking the city from preferenceHelper. It sends that through ApiClient and, on a successful response, reads the body with calls like z("is_item").a(), z("stores").i() and z("server_time").l(). The items field is typed as i_2. What those short names mean is unclear, and they do not line up with Gson's public methods. In the same way, the text watcher, clear handler and onBackPressed refer to searchEditText and clearSearchButton, and the adapter, client and model are imported from adapter, api and datamodels.

The problem is that the surrounding project has moved on. ProductInCatActivity and ProfileActivity already read settings through sessionManager and use searchView and clearButton from the base activity. StoreSearchAdapter now lives in the adapters package and imports StoreDetail from models. ProfileActivity imports ApiClient from network. So this file refers to fields and packages that the base class and other activities have left behind.

I could keep compatibility aliases in BaseActivity, such as a preferenceHelper field or a searchEditText getter, so this file stays untouched. But the sibling activities are being moved to the new names, and two names for one thing would invite drift. So I'll bring this activity onto the same vocabulary. For the JSON, I'll use the ordinary Gson API with the same structure. The items field becomes a JsonArray. is_item is read with get(...).getAsBoolean(), the stores array with getAsJsonArray() before handing it to Gson.fromJson with the TypeToken for List<StoreDetail>, and server_time with getAsString(). Because each accessor keeps the same key and position, the control flow stays as it is. The store list is still cleared only when is_item is false. Server time is still recorded, and showResults still called, only when the parsed list is non-null.

Edge cases stay as they are today. If a key is missing, get(...) returns null and the getAs... call on it throws, as does getAsJsonArray when stores is not an array. The surrounding try swallows that, as the existing comment says, so no error is shown. Each non-empty text change still fires its own request without cancelling earlier ones. Clearing the field with setText("") still triggers onTextChanged, which hides the list and the clear button and shows the no-item view. I won't change any of this here; the aim is parity under the new names.

Other pieces need checking as I go. ItemSearchAdapter is still imported from adapter, and I need to confirm it hasn't moved alongside StoreSearchAdapter. ApiInterface stays under com.elrotia.user.Food.Interfaces. I also need to confirm that BaseActivity really exposes sessionManager with getCityId, searchView, clearButton, and hideKeyboard accepting the searchView type. The new StoreSearchAdapter constructor takes a context, the store list, an id and a from string, so any construction of it in this file has to match that signature.

A test should build the request for a sample query and check that "name" and "city_id" carry the query and sessionManager's city. It should feed a response with is_item false, a stores array and a server_time, then check that appData receives that server time and showResults gets the is_item value. Finally it should check that tapping clearButton empties searchView and leaves the results list and clear button hidden.